Several test classes each carry their own private helper that renders a one-colour PNG, serves it through the player fixture and builds its media line. These copies are identical and easy to let drift apart. The test harness should offer this once, so every test shares it.

In TransitionsTest, RoutingTest and ElementRulesTest, an image helper does the same three steps: it makes the bytes with png(rgb), calls player.serve(name, data), and returns media(name, data). The first two wrap that result in item(..., 25), and ElementRulesTest returns the bare media line. Because the duplicated part (serving plus the media line) depends on the fixture's serve, the natural home for it is ScheduleRun itself, as an instance method on player. I'll call it image(name, rgb). Placing it anywhere else would still need the fixture passed in.

I'll keep the wrapping with item(..., 25) in the test classes, because ElementRulesTest passes extra item attributes and can't use a fixed wrapper. Once this is in, TransitionsTest no longer uses the static media import, so that import goes. The png import still needs a look before I decide whether it stays. ElementRulesTest drops its helper and calls player.image directly. This is a refactor only, so the existing tests passing unchanged is the check.